The shared fragment helpers in `app.ext`, the log-tag lookup and the main-activity lookup, currently work only as calls on an implicit fragment receiver. They should instead take the fragment as an explicit argument, so that every call states which fragment it refers to. Every fragment that logs or reports analytics must keep producing the same tags and passing the same activity to `AnalyticsManager` after the switch. The build has to stay green across the Lorlarix, bloggers and article-list screens.

In `ELArticleListFragment` the calls have no receiver: `getLogTag()` feeds `Log.e` and `Log.w` when loading the extra Lorlarix articles fails, and `getMainActivity()` is handed to `AnalyticsManager.logScreenView` and `logEvent` for the home screen and for the top and bottom banner clicks. Both resolve through the `app.ext.*` wildcard import against the fragment. Once the helpers take the fragment as a parameter, each of these sites has to pass `this`. The sibling fragments need the same edit: `ArticleListFragment`, `BloggersFragment`, `SingleBloggerArticlesFragment` and `ELExtrasSelectorFragment`.

For the analytics arguments I import `getMainActivity` under an alias that names its role as the analytics context. That reads better inside the `AnalyticsManager` calls than a bare activity lookup. `ArticleListFragment` and `BloggersFragment` just call `getMainActivity(this)` directly. I keep the wildcard import, because `getLogTag` and the other extensions still come from it. Any other callers of these helpers across the project still need a look.

The edge case I care about is what `this` means at each call site. In an ordinary method body it is the fragment. Inside an anonymous object or a lambda with a receiver, it points at something else. I need to check each site, including the timer task in the blogger screen. A test should confirm two things: `getLogTag(fragment)` gives the same tag the receiver form did, and the main-activity lookup returns the hosting activity when attached and null when detached.